The lounge code that works with hookahs reaches into the hookah's inventory with bare slot numbers 0, 1 and 2. Which slot holds coal, tobacco or the water potion is only written down in comments. If the hookah's slot layout ever changes, this code will silently put coal or tobacco in the wrong place. The file also has a couple of unused local variables, an unclear `lv` name, and a sign background colour written as an opaque negative decimal. I want it tidied up with no change in behaviour.

Today the lounge block entity touches hookah slots in three places. The refill-request check in the order tick reads slot 0 and asks `HookahBlockEntity.isCoal`. The REFILL task reads slot 0, keeps any coals already there, and writes a fresh stack of `HOT_HOOKAH_COAL` holding `have + REFILL_COALS`. The placement routine fills slot 2 with a water potion, slot 0 with one hot coal and slot 1 with the ordered tobacco. All of these are bare integers. The only things tying them to meaning are comments such as "0 coal, 1 the chosen tobacco, 2 a potion item". Nothing stops the lounge and the hookah's own slot layout from drifting apart.

I plan to route every one of those accesses through `HookahBlockEntity.SLOT_COAL`, `SLOT_TOBACCO` and `SLOT_WATER`. The hookah entity is the owner of its layout, so it should be the single place the indices come from. I'd rather not add private constants inside the lounge class. That would just duplicate the numbers and leave the same drift risk. Before relying on them, I still need to confirm those constants hold 0, 1 and 2 in that mapping, so behaviour stays identical. The comments that mention "slot 0" can stay as they are, since they describe the coal slot.

While I'm in here I'll clear some small noise. The `class_2338 unused = null` in the placement routine and `unusedPos` in `shutdown` are assigned and never read, so they go. In `cell`, the local `lv` becomes `level`, which matches how the rest of the file names the world. It's a pure rename with no shadowing concern, because `cell` has no other local or parameter called `level`.

The sign's background colour is written as -1342177280. That is the signed int for 0xB0000000, meaning alpha 0xB0 on black. Writing it in hex makes the alpha readable. Java accepts 0xB0000000 as an int literal with the same bit pattern, so `method_10569` still gets the same value.

Edge cases are mostly about keeping behaviour identical. The refill check must still trigger only when the hookah is unlit, the coal slot holds no coal and `o.refill` is false. The REFILL task must still overwrite a non-coal item in the coal slot and add to an existing coal stack. Placement order doesn't matter between slots, since each index is distinct. I'm keeping the order of the writes anyway. Nothing outside this file needs editing, because I'm only consuming constants the hookah already exposes.

For tests, the useful checks are behavioural. Place a lounge hookah and assert that the coal slot holds one hot coal, the tobacco slot holds the ordered tobacco item, and the water slot holds a water potion. Run REFILL with two existing coals and expect two plus `REFILL_COALS`. Run it again with a non-coal item in the coal slot and expect exactly `REFILL_COALS`. A hookah that is unlit with an empty coal slot should set the refill flag once, and only once. A small assertion that the spawned sign's background tag equals 0xB0000000 confirms the literal change is value-neutral.